When a new data source is created through the wizard, there is no way to say which menu it belongs to, so the stored source carries no menu id. Users should be able to choose the menu during creation, presumably via a "选择菜单" button on the wizard. The choice should come from a tree holding the data source type's menu and the menus under it, and the chosen menu's id should be saved with the source. This matters because a data source is meant to be tied to the menu it is used under.

Today the test for creating a data source presses "新建" in the book and waits for the wizard. It steps through the cards and, after saving, checks that the T_LTRPTDS row for DS_ACCTLIST under SUPERID 2 holds the table code and the source type, "DS_ACCTLIST 2", along with the row counts in T_DICCOLUMN and T_LTRPTREGFASPTABLE. Nothing in that path asks for a menu, and MENUID is not checked. So the gap is that the wizard cannot record which menu a source hangs under.

I want the test to drive the menu choice the way a user would, not write MENUID into the table directly. Right after the wizard opens, it presses "选择菜单" on the current card and waits for the selection tree dialog. Then, on the Swing thread through ClientUser.onScreen, it walks the JTree. It expands every row and records each row's label, and selects the row whose label contains "报表查询". The loop re-reads getRowCount on every pass, so children that appear from an expansion are visited in the same walk. The order of the recorded labels therefore shows the tree's real shape. The dialog is confirmed by its OK button. That button is found through the window holding the tree, by the jdbreport message "CellEditorPanel.ok_text", so the test does not depend on how the text is spelled.

Two assertions pin the behaviour. The labels offered must be exactly "全部", "LTRPT-报表管理", "LTRPT_QUERY-报表查询" and "LTRPT_MANAGE-报表设置". That shows a root, the type's menu, and its two children, with no unrelated menus. The saved row must then read "DS_ACCTLIST 2 1001", so the picked menu's id reaches MENUID. The id 1001 for 报表查询 probably comes from the test seed data, and I still need to check that.

Beyond the test, the wizard card needs the button and dialog. Saving has to write MENUID, and the seed data must hold these menus under the right type. The rest of the flow, with NO_OPTION leaving the numeric fields unset and the later counts on T_DICCOLUMN and T_LTRPTREGFASPTABLE, should keep passing as before.